The bus broker service dispatches on raw status numbers everywhere: topup, credits, social share, contact sync, calls, in-call actions, SMS, payments, SDK setup, in-app messages, contact search and service restart. Readers cannot tell what "case 5" or "changeStatus(4)" means without opening each event class, and a mismatch with a poster would go unnoticed. I want every status, call-history type and notification level in this service to be written by its meaning, with behaviour left exactly as it is, so the dispatch logic reads clearly and stays in step with the event definitions.

Today every subscriber in this service compares against bare integers. The topup handler switches on 0, 5 and 8, the credits and social-share handlers test for 0, contact sync tests 1 and 3 and re-posts with 4, the call handler tests 2, 1 and 3 and writes call-history types 1, 0 and 2, and the in-call handler switches on 1, 2, 3, 11 and 13. The payment handler even has a -1 case and builds notifications with levels 1 and -1. The values mean something different in each handler, because each event type has its own numbering. So "1" is a contact sync request in one place, an incoming call in another, and a speaker toggle in a third.

That is the actual problem. Nothing behaves wrongly right now, but the code cannot be checked by reading it. Status pairs that matter for correctness, such as the contact search posting back with a status its own handler skips, or the in-app message being re-posted with a status the switch ignores, are only explained by comments. If a poster elsewhere uses a different number, nothing here shows it.

I will replace each literal with the named constant of the event class it belongs to: CallEvent for call states, CallHistory for the stored call type, InCallEvent for both the action codes and the in-progress, hang-up and accept codes, NotificationEvent for success and error, and so on. The other option the code suggests is turning statuses into enums. That would be cleaner in theory, but it changes the event classes and every producer and consumer across the app. Using named int constants leaves all of that alone and keeps this to a single file. Case labels need compile-time constants. So each of these must be a static final int, which I expect them to be, but each needs a quick look.

The real risk is picking a name whose value differs from the literal it replaces. I need to check each one. PaymentEvent's -1 has to be IN_CHECKOUT and its 4 PROCESS_TOKEN. CallHistory's 0, 1 and 2 have to be incoming, outbound and missed. InCallEvent's 12 has to be the in-progress code, with 11 for hang-up and 13 for accept. SetUpSDKEvent's 0 has to be the offerwall type. For contact sync, 4 should be FAIL and 3 SUCCESS. A wrong mapping would compile cleanly and silently reroute a payment or a call. The missed-call logic also depends on the ending branch reading the type that the incoming branch set. Both sides must use the same constant.

The comments still speak in numbers, for example "status 0", "status 3", "Statuses 5 and 8" and "SDK type 0". They stay accurate as long as the constants match, except that the topup comment's "Any other status is ignored" already overlooks status 0, which posts a number check. I will leave them rather than widen the edit, though they may be worth rewording later. No other file should need to change, provided the constants already exist with these values.

A test should confirm the behaviour is identical. For each handler, posting an event with each named status should reach the same endpoint or action as before, and unlisted statuses should do nothing. The self-re-posting paths are the most important to pin down. A contact search with the pending status should produce exactly one re-post with the success status and no second search. An in-app save should re-post with the update status and not be handled again. An incoming call that ends with no start time should be recorded as missed.